Some local names in the circle screens don't say what they hold. In the apply-list activity, the layout manager variable is called `linearLayout`, as if it were a view. In the teammate fragment, the id it reads is stored as a user id even though it identifies a circle. I want names that match their contents so readers aren't misled, with no change in behaviour.

In `initWidget`, the activity builds a `LinearLayoutManager`, sets it to vertical and hands it to `mRecyclerView.setLayoutManager`. The local holding it is named `linearLayout`, which reads like the Android `LinearLayout` view class. Renaming it to `linearLayoutManager` makes the type clear. It is a purely local rename: the three uses sit together, the orientation call and the setter are unchanged, and the refresh and loading-more progress styles after it are untouched.

The same clean-up applies to `TeamMateFragment`. There the "id" argument is passed to `loadCircleMemberPage`, so it is really a circle id. I'll rename the field to `circleId` along with its use in `loadPage`, its assignment in `onCreateView` and the comment mentioning it. The special case where 1 maps to `MyQuanPrefs.getId()` stays exactly as it is.

Neither rename touches anything reachable from outside the class. Nothing new needs a test; a compile and a quick open of the list confirm it still scrolls vertically.